The method in PersistentState that decides which property events add objects to the removed-dependent list switches on bare integers 11 to 18. Nobody can tell which event each number means without looking elsewhere, and the numbers would quietly go wrong if the event codes ever changed. I want the method and its comment to speak in terms of the named property event types. Behaviour for every event must stay exactly as it is today.

Right now firePropertyEventAddObjectToRemovedDependentList does nothing for 11, 12, 13 and 18. For 14 and 16 it casts the previous value to Collection and records every element. For 15 and 17 it records the single object, and any other type throws. The doc comment repeats the bare numbers, so it explains nothing. PropertyEvent already names these event kinds, so I'll use its constants in the case labels and the comments. That ties this code to the real definitions rather than copying them by hand. Going by the grouping, the no-op cases are probably ADD, ADD_ALL, CHANGE and MOVE, the collection cases CLEAR and REMOVE_ALL, and the single-object cases REMOVE and REPLACE. Before I commit to that, I need to check every PropertyEvent value. Each one must really match the number it replaces, and each must be a compile-time static final int, or Java won't accept it as a case label.

I'm keeping the switch and not moving to a lookup table or enum. The change stays a pure renaming with no new control flow. Swapping to an enum would also touch every caller that passes an int. The only new dependency is the PropertyEvent import. The default branch still throws for unknown types, and the Collection cast for CLEAR and REMOVE_ALL is unchanged. A test should feed each of the eight event types, plus one unknown value, through the method. It should confirm the same objects reach addObjectToRemovedDependentList as before, and that the unknown type still throws.